The device class keeps each camera's serial number in a field called matchId. Nothing in that name says it holds a serial, yet every lookup, comparison and the "SN:" label in the camera list read it as one. Give the field a name that says it is the serial number, so code that matches devices is easy to read.

In LanActivity, two places match entries of deviceList by comparing DeviceInfo2.matchId with a serial: the scan check that sets isExisting when devSn is already listed, and the update that sets the channel and snapshot on the first device whose value equals sn. The same field is compared with serial numbers across the app. CameraListAdapter shows it as "SN:", DeviceClickListener passes it as "DeviceSN", and DeviceStatusThread matches it against connection.getSerialNumber(). So the field is a serial number in all but name. I rename it to serialNumber, and the constructor parameter matchid with it, instead of adding an alias or an accessor. Keeping both names would leave the confusion in place.

This is purely a rename. The equals and equalsIgnoreCase calls stay exactly as they are. Every reader has to change at once or the build breaks: the activities, listeners, threads, settings screens, CameraListAdapter, EditDeviceUpdateTask and LiveViewJobsTest. Other readers probably exist too and still need a search. The existing tests that look up SN through the field should still pass without any change in behaviour.